On the everyday list screen, each page that loads successfully creates a new adapter and adds another item decoration. The list jumps back to the top and the dividers stack up with every load-more. Header entries that arrive separately are appended to the end of the list instead of shown at the top, and the list is not told to redraw. When the server returns an error code, the pull-to-refresh and load-more indicators keep spinning. Loading, refreshing and paging should keep a stable list with the header items first, and the indicators should always stop.

In the page-load handler, every response with a success code runs the same setup: it builds a fresh `EverydayAdapter` from `data` and `heard_data`, sets a new `LinearLayoutManager`, calls `addItemDecoration(new MyItemDecoration())`, sets the adapter and re-registers the refresh listener. On load-more this throws away the scroll position, and the decorations pile up on each call. The header handler for case 51 is also wrong. It appends `heard_data` to the end of `data` with `addAll`, so headers arriving after the first page show up below the items, and nothing notifies an adapter that already exists.

I'll do the RecyclerView setup once, guarded by `adapter == null`. Later pages only mutate `data` and call `notifyDataSetChanged()`. The adapter holds the same `data` list reference, so in-place mutation is enough, and I don't need to track a separate page size. In case 51 I'll insert the headers at index 0 and notify only if the adapter exists. If the headers arrive before the first page, the later setup picks them up from `data`. That ordering still needs a look: the page handler re-adds `heard_data` under some condition, probably on the first page after clearing, and I should make sure headers are not duplicated when both responses race. Finer-grained notify calls would animate better, but the list positions are mixed with headers, so a full refresh is the low-risk choice.

In the generic error branch I'll call both `stopRefresh()` and `stopLoadMore()` before the toast, because the branch does not know which action started the request. A test should check that loading several pages keeps a single adapter instance and a single item decoration, and that header items sit at the top whichever response comes first. It should also check that an error response leaves neither indicator running.